The dialog click lambdas use cryptic parameter names like di and i. The loop variable that checks for duplicate export file names uses the i prefix, which elsewhere means a field. Both make the code harder to read. Rename them to descriptive names that follow the naming convention, with no change in behavior.

In this class, the positive-button lambdas for the duplicate-file-name dialog and the export-result dialog take (di, i). Those names say nothing about what they are. Elsewhere the i prefix marks fields, as with iExportState. So the loop variable iFileInfo in the file-existence check reads like a member, even though it is local. The parameters and locals around it use a and l prefixes, as in aListOfFiles, aFileName and lIsFileExist. I will rename the lambda parameters to dialog and which, the names the listener interface uses, and rename the loop variable to lFileInfo to match the local convention.

Neither lambda body references its parameters, so nothing else in these bodies changes. The loop logic, including the equals comparison and the break, stays the same. The settings fragment's server URL dialog has the same (di, i) pattern and gets the same rename for consistency. Other files probably need a quick look for the same pattern. No new tests are needed beyond confirming that both dialogs and the duplicate check behave as before.